CallModeUtil has piled up several aliases that all mean "is call mode on" or "which mode": isEnabled, isCallMode, isCallModeEnabled, isNewCallMode, getMode and getLoginState. Callers use them inconsistently, which makes the checks harder to read and search. The aim is one canonical way to ask each question, with the duplicates gone.

In CallModeUtil, isEnabled, isNewCallMode, isCallMode and isCallModeEnabled each just return isCallEnabled(). getMode and getLoginState each just return getCallMode(). So dropping them and pointing callers at the two real methods changes no behaviour. In MainTabActivity the guide-suppression check and the open-QR-on-start check call CallModeUtil.isEnabled(). I point both at CallModeUtil.INSTANCE.isCallEnabled(). The INSTANCE form is what Java callers of this Kotlin object use elsewhere, for example the getLoginState call in QrCodeCaptureActivity. I probably shouldn't reach for @JvmStatic just to keep the static-style call working.

The same rename has to land in every caller, or compilation breaks once the aliases are gone. That covers SetActivity, SearchBySerialCallable, SmartAddCameraPresenter, DeviceSettingServiceImpl, QrCodeCaptureActivity, SeriesNumSearchActivity and AccountManageActivity. A project-wide search for the old names should still be done. Because each alias delegates directly, the main thing to confirm is that the build passes. If tests are wanted, they should check that the guide flag is cleared and the QR screen opens exactly when call mode is enabled.